The hand-written continuation classes for `setDouble` and `register` extend an opaquely named base class, `v5`, and override an equally unclear `m` method. Because of this they are not recognisable as ordinary Kotlin coroutine continuations, and the test that checks how the completion gets resumed depends on that odd name. The continuations should be built on the standard Kotlin coroutine machinery, so that readers and tooling see the usual resume path. The tests should check that path instead of a meaningless identifier.

Right now `SetDoubleContinuation` and `DelegatingContinuation` extend `v5` and put their state-machine re-entry in `m`. That method stores the result, sets the high bit of `label`, and calls back into `setDouble` or `register`. This matches the shape of Kotlin's `ContinuationImpl.invokeSuspend`, so the cleanest fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly and rename `m` to `invokeSuspend`. I prefer that to keeping `v5` as a thin alias: an alias would keep the unclear name around and would hide where resumption really happens. Any other code that still refers to `v5` or calls `m` needs a look, and probably a matching change.

The test in `ContinuationTest` decides how the completion was resumed by looking for "v5.resumeWith" in the stack trace. After the switch the frame becomes `BaseContinuationImpl.resumeWith`, which `ContinuationImpl` inherits, so the marker has to change to "ContinuationImpl.resumeWith", which that frame name contains. The expected strings become "kotlin.Unit resumed", and I'll reword the field comment to describe the new check. The test must keep pinning down three things: each call returns `COROUTINE_SUSPENDED` rather than a result, the completion is then resumed through the continuation's own `resumeWith` with `kotlin.Unit`, and the side effects still happen. For `setDouble` that means the stored long bits decode back to 0.75. For `register` it means the listener records the changed key. The register path resumes synchronously through `Runnable::run`, so that assertion needs no latch.